The full-screen remote presence viewer test checks that the page loads, but not that the error view stays hidden while the page is still pending its delayed load. A regression that flashes an error before anything fails would go unnoticed. The test should catch that.

The test builds a RemotePresenceFullScreenViewerActivity through Robolectric and waits until a WebView appears in the decor view. It then idles the main looper for a second, because the view loads its page half a second after receiving it, and reads the last loaded URL to check the page content. Nothing checks the window between the WebView appearing and the page loading. If the viewer showed its error view by default, or treated "not loaded yet" as a failure, the test would still pass.

I'll add an assertion right after the WebView wait and before idling the looper: the view with R.id.error_view must not be shown. I'm using isShown rather than a visibility check so that a hidden parent also counts as hidden. This needs imports for the app's R class and assertFalse. The activity code itself probably needs no change, but I'll confirm that the error_view id exists in the viewer's layout.